When a user pays with WeChat at the cashier, or signs in with WeChat, WeChat's answer has no way back into the app. A payment result or a sign-in code never reaches the cashier or the login flow. Because of this, our tests can only cover the case where WeChat is missing, and they get a generic "未知错误" toast. WeChat's answers should be delivered to the app's payment and sign-in handlers. A cancelled WeChat payment should lead the cashier to check the order with the server and report it as unpaid. Tests should be able to play WeChat's part end to end.

Today the cashier test `buyingPlacesAnOrderThatWeChatLeavesUnpaidAndLeavingCancelsIt` logs in and opens the product detail. It then reaches the cashier, clicks `btn_pay`, and only waits for the "未知错误" toast. That is the WeChat SDK behaving as on a device without WeChat. Nothing in that flow ever receives a real WeChat answer, because the app has no entry activity for WeChat to hand its response to. The test says nothing about what happens after a user actually deals with WeChat.

WeChat delivers answers to activities in the app's `wxapi` package. So I plan to add a `WXPayEntryActivity` and a `WXEntryActivity` there. Each one passes its intent to `handleIntent` and finishes at once. `WXPayEntryActivity` forwards `errCode`, `errStr` and `transaction` as JSON on "inner_pay_result_wechat_notify", which is the broadcast `PaymentUtils` already listens for. The sign-in activity forwards the code on "action.auth.wx.sign", and forwards no code when the sign-in is refused. Each activity ignores answers of the other kind. The manifest registration probably needs a look as well.

Routing the test answer through the entry activity checks the real path end to end. The other option is what `AccountTest` does now: build the login map by hand and call `LoginViewModel.requestLogin`. That route skips exactly the part that is missing, so I want a shared test helper that can play WeChat instead. It needs to install itself, capture the outgoing request, and build an answer intent aimed at a given entry activity.

In this test, I'll install the helper first. After the click, the test should wait until WeChat has received a request rather than waiting for a toast. It then reads the order before answering and builds a `PayResp` with `ERR_USER_CANCEL`. It opens `.wxapi.WXPayEntryActivity` with that answer and asserts the activity is finishing. After that the cashier should ask the server how the payment went, and the test expects the "订单尚未支付" toast. The order must still be status 1 with the amount `toPay`.

The test name and the header comment need to change to say that WeChat is played by the test while Alipay still answers unpaid. The other tests should cover the sign-in side. A refused sign-in should report "-1 null", and a `PayResp` sent to the sign-in entry should be ignored. `AccountTest`'s WeChat login should also be rewritten to go through the real button and entry activity.